Several map bugs show up in play. Each paint of a fight widens the visible tile range and never narrows it back, so the range keeps growing. A level that reuses maps already loaded for an earlier level can lose those maps' item graphics and MLGs. Byte blocks can be read short. Any counts read from single bytes should be taken as unsigned. Collision and position lookups are wrong when tiles are not square. The build layer cannot be written. The draw buffer is not rebuilt when only one of its dimensions changes. The map should draw, load and collide correctly on every level.

The paint path saves startRow and startCol, then widens all four range fields by 4 so the scan covers tiles just off screen. Nothing ever puts them back, so each paint adds another 4 on every side. The range only grows, and later code that reads these static fields sees the inflated values. I want to restore them right after the scan, before drawObject. startRow and startCol come from the saved copies. There is no saved copy of endRow or endCol, so I subtract the 4 again. That is only correct if the scan loop leaves those two fields alone, and I should confirm that. A test can paint during a fight and then read startRow through reflection, expecting 0.

The loader has a larger gap. When a map for the new level is already in map[] from an earlier level, the else path does nothing. Its mapItemIndex and buildItemIndex never reach v_mi_index and v_bi_index. The item loops test membership against those vectors, so a cached map's items can be skipped. When an item is already cached, its MLG ids are never set in mapMlgFlag, so its MLG images may not load. I will append the cached map's indices in that else branch. The existing comment says the vectors are kept in ascending order, and these appended entries are not sorted. That is acceptable only if every later use of the vectors is a contains() check, and I should confirm that before relying on it. For cached map items and build items that appear in the vectors, I will OR their mi_mlgs and bi_mlgs entries into mapMlgFlag.

After the item loops, I also want each map of the level, taken from CGame.map_relation[newLevel], to point its mi_moduleData, mi_itemData, bi_moduleData and bi_itemData at the shared caches for its indices. Then cached and freshly loaded maps draw from the same arrays. The loop touches only maps of this level, so each needs a valid map[] entry by then; the load loop should guarantee that.

The reads are fragile in two ways. dis.read(byte[]) may return fewer bytes than asked and leave the stream out of step, so every block read becomes readFully, in the map data and in both item loops. In the build item loop, buildItemModuleCount, buildItemItemCount and spriteCount come from readByte unmasked. A value of 128 or more turns negative, and the shift then gives a negative array size. The map item loop already masks with 0xFF, so I match that.

Position math swaps the cell sides. getCurMapPos, isCollision and isCollisionExceptRoll divide y by cellWidth and x by cellHeight. That only works for square tiles; y must go by cellHeight and x by cellWidth. setLayer handles the ground and data layers but ignores MAP_LAYER_BUILD, so a build layer write is silently dropped; I add that case writing buildData. The buffer resize returns early when either width or height matches, so a change in just one dimension keeps the old buffer. It must return only when both match.

For tests, the fight-paint check on startRow covers the range restore. It would also be worth a case with non-square cells for the collision position, and one where a level reuses a map from an earlier level and still draws its items.